The tablet tile presenters read their padding and margin sizes through getDimension calls that pass resource IDs borrowed from the ActionBarSherlock library, such as R.id.abs__action_bar_subtitle, R.id.abs__textButton and R.id.abs__image. These are view IDs, not dimension resources, so the lookups are wrong and the layout math for summaries and images rests on the wrong values. The presenters should read real tile dimensions for padding, title margin and timestamp margin. They also need to be built through dependency injection with a clock, an image loader and the topic service, as the base presenter now expects.

Right now this vertical large tile presenter does its sizing in two places. In displaySummary it works out how tall the summary text view can be: the tile height in px, minus padding on both sides, the top and bottom margins, and the heights of the title and timestamp views. In run it works out the image box from the inner width. Both use mContext.getResources().getDimension with R.id values from the abs__ namespace. A view ID is not a dimen resource, so what these calls return has nothing to do with tile padding or margins. The fix is to point them at proper dimen resources: tablet_tile_padding for the padding, and tablet_tile_title_margin plus tablet_tile_timestamp_margin for the top/bottom sum. I'll define those dimens in the resources, which is probably part of the other files in this change.

I could put literal numbers in each presenter instead, but then the values drift between the XML layouts and the Java math. Named dimens keep one source of truth. The same swap has to happen the same way in the vertical thumbnail, horizontal thumbnail, horizontal large and horizontal no-image presenters, or the tiles won't agree with each other. One quirk stays: run stores the pixel result of getDimension in a variable called tilePaddingInDp and mixes it with dp widths. I'm not changing that here, but it deserves a look later.

TabletTilePresenter now takes Clock, ImageLoader and TopicService in its constructor, so each subclass needs an @Inject constructor that passes them through to super. Whatever constructs these presenters will have to get them from the injector.

Tests should check that the summary height is computed from the three new dimens, and that the injector can build each presenter.